The cross-device unlock enrollment repository keeps its collaborators and its enrollment steps private. Because of that, the enroll and unenroll logic cannot be moved into separate classes in the same module, and tests cannot reach it directly. Code elsewhere in the module already expects to reach the repository's mutable status flow, and the other enrollment repositories are being opened up the same way. The wanted outcome is that code in the same module can use the repository's clients, logger, reporting use case, status flow and helper steps, while other modules still see only the public repository API and behaviour stays the same.

Today CrossDeviceUnlockEnrollmentRepoImpl holds its logger, DataClient, NodeClient and ReportEnrollmentStateChangeUseCase as private constructor properties. It also keeps a private MutableStateFlow, _enrollmentStatusFlow, which starts at NotEnrolled and is exposed read-only as enrollmentStatusFlow. The steps performInitialCheck, putWearEnrollmentData, cleanupWearEnrollmentData and cleanupEnrollmentDataStore are private suspend functions. All of this works, but only the repository body can use it. Any helper class that takes over a step, such as an enroll action that emits Enrolled into the flow after success, cannot compile against the repository.

The simplest answer is to widen these members from private to internal. The repository's public surface stays the same: enrollmentStatusFlow stays a read-only StateFlow, and the class still implements EnrollmentRepository. Making them public would leak the mutable flow and the raw Wear clients to every consumer. Passing the same dependencies separately into each helper would duplicate constructor wiring and risk two sources of truth for the status flow. I widen only what helpers need: ioScope, instantSource and enrollmentDataStore stay private, since the members I expose already cover the data-store cleanup, and isEnrolled can probably stay private too. The sibling EnrollmentRepositoryImpl classes get the same treatment so the pattern is consistent, and I keep their remaining fields private where nothing needs them.

A few edge cases need care. Once _enrollmentStatusFlow is internal, any code in the module can emit into it. The guarantee that reads see NotEnrolled until the initial check loads the DataStore now depends on helpers not emitting early, so I keep the doc comment and check the callers. Internal members get name-mangled when seen from Java, which probably doesn't matter here but is worth checking if any Java code touches the class. Also, performInitialCheck is launched from init. Calling it directly from outside could run it twice, which should be harmless because it only reads and emits, but I still need to confirm that.

Tests in the same module's test source set should now drive the pieces directly. putWearEnrollmentData should write both node IDs under the enrollment path. cleanupWearEnrollmentData should delete the wear item URI. A failing DataStore update in cleanupEnrollmentDataStore should be caught. performInitialCheck should leave the flow at NotEnrolled when the stored peer node ID is the default and move it to Enrolled otherwise.